The same block of code for reading a picked file's path from a MediaStore cursor is copied into MineFragment, MyHeadAct, ClockAct (in two places), PutBabyAct and PutActivityAct. We want one shared piece of code for it, so that every picker behaves the same and a fix made once reaches them all.

Each caller queries the content resolver with a single-column projection and then repeats the same lines inside cursor.use. They move to the first row, return from onActivityResult if there is no row, look up the column index, return if it is negative, and read the string. A null string also leads to a return. The behaviour matches everywhere, but six copies can drift apart. FileManager already holds path helpers such as getFilePath(dir, name), so it is the natural home. I will add an overload there that takes the cursor and the column name and returns String?. It closes the cursor through use.

The old code returned from the enclosing function straight from inside the lambda. A shared helper cannot do that, so it returns null for all three cases: no row, missing column, and null value. Each caller then does ?: return. That keeps the early exit the same, and the cursor is still closed in every case. The null checks on the query result stay at each call site. A test should cover the three null cases and the normal path, and should check that the cursor ends up closed.